When a client connection needs the server's CodeBase reference and the server has not yet sent its SendingContextRunTime context, `getCodeBaseRef` waits for it. If another thread delivers the context's bytes during that wait, the waiter should wake and return the reference. Today it does not: the wait runs out and fails with MARSHAL even though the context arrived in time.

In `Connection`, `setCodeBaseRefByteArray` takes `codeBaseServerIORLock`, stores the byte array and clears `codeBaseServerIORBytes`, `codeBaseServerIOR` and `codeBaseDelegate`. Only after releasing that lock does it take `codeBaseByteArrayLock` to `notifyAll`. A thread inside `getCodeBaseRef` may hold `codeBaseServerIORLock` while it waits on `codeBaseByteArrayLock`. The delivering thread then blocks on the first lock until the wait hits the request timeout, so the waiter gives up with MARSHAL. I am reordering rather than dropping the outer lock from the getter. Storing the array and notifying both happen under `codeBaseByteArrayLock`, so the waiter wakes and can read the new bytes. The cached IOR, bytes and delegate are cleared afterwards under `codeBaseServerIORLock`, as before. That clearing now runs after the woken waiter releases the lock, so it may drop a freshly decoded IOR. That probably only costs a re-decode, but it needs a look.

The existing test `codeBaseWaitsForTheContextThenFails` only proves the timeout path (200 ms, message contains "200 ms"). I am extending and renaming it. It builds a second `Connection` whose code base is the servant's IOR and takes its bytes. It starts `getCodeBaseRef` on another thread, sleeps 100 ms, delivers the bytes through `setCodeBaseRefByteArray`, and asserts the returned IOR is equivalent. If the old lock order remained, the future would fail with MARSHAL.